In the colour/brightness control, slow drags often do nothing: a finger moving steadily but gently never changes the value, because each small move is measured on its own. The ripple animation also sometimes leaves circles unprocessed for a frame after one is removed. Slow drags should add up until they make a full step, and every circle should be handled every frame.

In the touch-move handling of ColorBrightView, lastPoint is overwritten with currentPoint on every move event. The step decision, which uses angle to choose horizontal or vertical and probably compares the distance from lastPoint against a step size, therefore only sees the distance since the previous event. A slow drag arrives as many tiny deltas, none reaching a step, so nothing happens. I will move lastPoint only once the chosen direction has covered a whole step: at least 75 in x when angle <= 45, otherwise at least 55 in y. The remainder then carries over to the next event. A test should pin down that many small moves in one direction eventually trigger a step, and that a single large move still does. BuibColorBright gets the same fix with 80 in x.

The circle loops call remove(i) and keep i going forward, so the element that slides into slot i is skipped for that pass. In the btwCircles loop, a circle that has just been removed also still has its radius reduced by 5. Decrementing i after each removal fixes the skip, and a continue after removing from btwCircles stops the removed circle from being touched.